In the resource list, recycled rows can show stale content. A row whose spec is empty keeps the previous row's subtitle, a missing spec crashes the bind, and a row that loads no image keeps the earlier row's picture. Each row should show only its own data.

In the adapter's getView, the subtitle is set only in the branch where getSpec() is non-empty. The empty-spec branch does nothing, so a recycled holder.subView keeps whatever text the last row gave it. The check also calls equals on getSpec(), which throws if the spec is null. The image has the same problem. The builder with the placeholder and error drawables runs only when its guarding condition holds, and when it does not, holder.imageView keeps the old bitmap.

I'll use TextUtils.isEmpty for the spec check so that null and "" take the same path, and set the subtitle to "" there. For the image, I'll add an else branch that calls setImageDrawable(null). I considered showing the default placeholder instead, but that would change how rows without images look, so clearing seems closer to what is intended. The explanatory comment needs updating to match the new behaviour. The android.text.TextUtils import probably needs adding as well. A test should scroll a list that mixes rows with and without a spec and an image, and check that recycled rows show a blank subtitle and no image, and that a null spec doesn't crash.